The platform interface between the game and its launchers uses misspelled, unclear method names: `getCounCount` for the coin balance and `setReqaste` for showing a rewarded ad. These names are hard to read and easy to misuse. Give both clear names that state their purpose, and keep the game's behavior the same.

`MyInterface` has `setReqaste()`, which `DesktopLauncher` implements by showing a rewarded ad that increments `coins`. It also has `getCounCount()`, which returns that coin total. `GameOverState` calls the first when the ads button is touched. `PlayState` checks whether the second is above 9 to start with the helmet bird. The misspellings are the only problem, so I'm renaming rather than adding aliases or deprecated wrappers. Keeping the old names around would leave two spellings for every implementer to carry. The new names are `requestRewardedAd()` and `getCoinCount()`.

Because this is an interface, every implementation and caller has to move together. That covers `DesktopLauncher`, `GameOverState`, `PlayState` and the assertions in `GameTest`. Any other launcher, such as an Android one, probably implements `MyInterface` too and still needs a look. The tests should keep pinning the same behavior under the new name: tapping the ads button on game over yields one coin, and the helmet run leaves the count at zero.